On the "me" tab, income appears without thousands separators and with a stray ".0", so 12345 shows as "12345.0  元" instead of "12,345  元". The nickname is meant to be bold, but the styling also wipes the paint's other settings, such as anti-aliasing, so the name renders rougher than the surrounding text. Both should look right on this screen.

The income line calls String.format with the income turned into a string as the pattern and "#,###" passed as the argument. That is backwards. Since the income string has no format specifiers, the argument is ignored and the raw value comes through untouched. With a double value, that is why the test expects "12345.0  元" today. I'll format it with a DecimalFormat using "#,###" instead. That gives grouping and drops the fraction, so 12345.0 becomes "12,345". Fractional incomes get rounded to whole yuan, with the separator depending on locale. I'll fix the misleading comment at the same time.

The nickname bolding calls setFlags(Paint.FAKE_BOLD_TEXT_FLAG), which replaces every existing flag on the TextView's paint and clears anti-aliasing. OR-ing the bold flag into getFlags() keeps what is already there. The test should pin the income text to "12,345  元" for an income of 12345.0 and check that the nickname paint is both fake-bold and anti-aliased.

A related problem in the rebate screen gets fixed in the same pass. The refresh indicator is turned off right after the task is started, rather than in onPostExecute. I'll also close the connection with try-with-resources there, and the test should show the spinner staying on until the data arrives and no connections left open.